Changing a field on our business objects through its setter does not reach the UI or anything else bound to that field's property. The value is updated internally, but listeners attached to an already created property never hear about it, so bound controls keep showing stale data until they are rebuilt. This affects setters on BoBup and its sibling business-object classes, such as customer, vendor, bupobj, lockID and the flag fields. After a setter runs, every listener on an existing property should be notified, and the property should end up holding the current value.

Every setter follows one pattern. It calls putValue on the field's wrapper object, for example customer, vendor, bupobj or lockID. If the matching property has already been handed out, it calls set on that property with the same wrapper. The comments say properties are created lazily and only updated once they exist. One comment states outright that the property holds the same instance that putValue has just changed. That is the cause. The wrapper is mutated in place, so set receives exactly the reference the property already holds. An observable property of this kind probably treats that as "no change" and fires nothing. The internal state is correct, but observers are never told.

The options the code itself suggests are limited. I could build a new wrapper on every set, but these wrappers are fields that other code holds and calls putValue on. Replacing them would break that shared identity and change far more than the notification problem needs. I could fire the change event directly, but on this kind of property that hook is probably not public. Reaching it would mean subclassing or replacing every property type these classes use. The smallest change that fits the existing shape is to set the property to null and then to the wrapper again. The property then sees two real changes, and the final one carries the current wrapper. Lazy creation and the null guard stay exactly as they are.

There are side effects to check. Listeners now receive two events per setter call, and the first one briefly reports null. Any listener that dereferences the new value without a null check could fail, so change listeners on these properties need a look for that. Invalidation-style listeners may only fire once if nothing reads the value between the two sets, but the final state is still correct. When the property has never been requested, the guard skips everything, as before. The early-return branches some setters have before putValue keep their existing behaviour. In BoBupDetForDoc the if statements have no braces, so the two calls must be wrapped in a block. Otherwise the second set would run even when the property is null.

The same pattern appears in BoBup, BoBupForQlt, BoBupForDlcLock, BoBupForDocPrc, BoBupDetForDoc, BoBupForDoc, BoBupForMat and BoDocForMrp. It probably also appears in other business objects built the same way. I'll apply the fix to every lazily created property whose setter re-sets the same wrapper. That covers customer, vendor, matchcode, bupobj, bupobjmain, bupobjprice, the bup_ and iscreatefinacc flags, bup_newfinacc, docnum, doctype, docobj and lockID. I'll also search for any remaining setters with this pattern.

A test should fetch a property such as the one from getCustomerProperty and attach a change listener. It should then call setCustomer with a different value and assert that the listener fired. It should also assert that the property's final value is the object's wrapper, holding the new value. A second case should call the setter before any property exists and confirm that nothing fails. For BoBupDetForDoc, a test should confirm that a setter without a created property still leaves it unset and throws nothing.